The player actor no longer agrees with the rest of the game about what the level and its sprite board call their members. It uses one set of names for the row width, camera scroll, tile grid, hunter spawning, tile marking, action scheduling and the board's position, frame, image and cell size. The other actors are moving to a different, shared set. Until the player matches them, the project cannot build and the same concept goes by two names. The player's movement, drawing, trail lines, flashing and special actions should behave exactly as they do today.

The player actor does three things with the shared Level state. It steps through the flat tile index by adding or subtracting Level.columns when it moves down or up. Every frame it places its board relative to the scroll values. It also runs a few special actions: spawning a Hunter from Level.hunterSpec into Level.hunters and then calling Level.refresh, marking the current tile through Level.markTile, and handing actions 0..3 to Level.scheduleAction as 1..4. On the board it writes x, y, facing and image, reads width and height for the trail lines, and calls setAnimation to choose a frame.

The problem is naming, not logic. The other actors are moving to one vocabulary. TileActor, Chaser and Actor now use Level.mapColumns, Level.mapRows, Level.cellTypes, Level.findActorAt, Level.spawnDirectionEffects and Level.spriteOrder. On the board they use offsetX, offsetY, layer, tileMap and computePosition. Chaser already called Level.requestMove where the player called scheduleAction, and board.setStep where the player called setAnimation. So the same members went by several names, and once the shared definitions settle on the new ones, the player's old references simply stop compiling. The fix is to have this class use the same names and leave its arithmetic alone.

I could add aliases on Level or on the board so that both spellings keep working. That would leave the duplication the rename is meant to remove, and the next reader would still have to wonder whether markTile and startShock are the same thing. A straight rename at every call site keeps one name per concept. The compiler will flag anything I miss.

The camera pairing is the part I have to do carefully. Chaser now computes its horizontal offset from fixedX minus Level.cameraY and its vertical offset from fixedY minus Level.cameraX, and the player has to match that exactly. Before, the player subtracted scrollX from fixedX and scrollY from fixedY. The new spelling puts the X and Y names on the opposite axes, which is confusing, and someone should check it against Level's camera update. Precedence matters in the same expression. The player writes fixedX - Level.cameraY >> 16 without parentheses, and because subtraction binds tighter than the shift it equals Chaser's parenthesized form, as the existing comment says. I leave the dx and dy additions where they are.

The trail lines only change which board fields they read. The horizontal cases still start one pixel outside the board edge and draw 3 to 10 pixels outward. The vertical cases still nudge x1 and x2 depending on which side of centre the jitter fell. The early return for directions outside 4..7 stays. The hunter spawn still requires a non-null spec, appends to the level's actor collection, rebuilds order and resets pendingAction to idleAction. I should confirm that the renamed Level.actors is the collection that hunters were stored in before, and that rebuildDrawOrder does what refresh did. Probably they are the same, but other code iterating hunters specifically will need the same update.

The first test is that the project compiles with no references to the old names left anywhere. Beyond that, a short play session should show the player moving one row per vertical step, staying aligned with the map and with a Chaser while the camera scrolls, flashing between the two images during invulnerability, drawing trail lines on the correct side, and still spawning a hunter, marking a tile and triggering the directional action from the same inputs.